In the face change screen, a cached image file can exist on disk but fail to decode, for example when it is corrupt or truncated. The app then crashes while saving it. It should stop cleanly in that case, reporting failure instead of crashing.

When the cached file exists, the code passes its absolute path to BitmapFactory.decodeFile and immediately calls copy(Bitmap.Config.ARGB_8888, true) on the result. decodeFile returns null when it cannot decode the file. A file that passes the exists() check can still be unreadable as an image, so this chain throws a NullPointerException before saveBitmapWithPrefix runs. I intend to split the chain: decode into a local, check it for null, and only then make the mutable copy. The enclosing block already returns a boolean, so returning false on a failed decode fits how the method seems to report failure. I will leave the copy as it is, since the comment says the mutable ARGB_8888 bitmap is intended.

The copy() call can also return null, for instance under memory pressure. That case stays unguarded here, and whether saveBitmapWithPrefix tolerates a null bitmap still needs checking. A test should put a non-image file at the cached path and assert that the method returns false without throwing. It should also check that no MediaInfo is built in that case.